The video view model no longer builds against the current user and video repository APIs. The repository now exposes the video flag as a property instead of a getter/setter pair, names its failure callback `onFailure`, and uses different parameter names on `getUserVideoList`. The view model also cannot use the collection-loading handler, because that class is file-private. Bring the view model in line with these APIs so it compiles again. Opening shared videos, user video lists, collections, followed videos and local or recommended lists must load exactly as they do now.

The view model decides which video list to load from `userRepository`'s video flag. Shared videos set 8. An intent with a collection name sets 7, and one without sets 6. Otherwise the flag comes from the "userFlag" extra, defaulting to 2. `getVideos` then switches on that flag to call `getUserVideoList`, `requestCollectionInfoByVideoId` and similar, passing inline success and failure lambdas. These call sites still use `setVideoFlag`/`getVideoFlag`, an `onFailed` named argument, and `loadMore`/`keywords` named arguments for the flag-8 call. The repository side has probably moved on from all of these, which is why the build fails here.

The flag accessors are mechanical. Kotlin property syntax replaces the get/set calls. The `when (intent.hasExtra("collectionName"))` expression becomes the right-hand side of an assignment, so the closing parenthesis of the old setter call goes away. The `videoFlag!!` assertion in the 2/3/10/11/4/6 branch stays, so the property is presumably still nullable. The callback after the follow-style request at around line 548 has to become `onFailure`. For flag 8 I pass `isRefresh = !isLoadMore` and `videoId = baseVideoId`. These are the same values as before under the names the repository now expects. The flag-8 call still passes no `lastTime`, as before.

For the callbacks, the code already points at named handler types. `VideoListHandler` takes `baseVideoId`, the completion callback, the view model and `isLoadMore`, which is exactly what the collection branch's inline lambda closes over. So I use that class rather than keep the lambda. It is currently `private`, so it has to become `internal` to be reachable from the view model. I do the same for the other branches with `VideoViewModelGetVideos1`, `3`, `4`, `5`, `6`, `13` and `14`. These take the view model plus whatever state each lambda captured. Number 3 also needs `baseVideoId`, and number 13 needs the local/remote type. I still need to check each one's constructor order, because argument order differs between them. The followed-videos and collection branches keep their inline failure lambdas. The collection failure path still posts `false` to `loadingNotifier` unconditionally, and I leave that as it is.

What matters most is keeping what each lambda did. On success, the notifier clears only when `!isLoadMore`, then the completion callback gets `true`. On failure, `simpleFailureCallback` runs, then the callback gets `false`, and for the user-list branches the notifier clears on a first-page load. The local/recommended error path did not touch `loadingNotifier` at all, so `VideoViewModelGetVideos14` should not either. The collection success path posted `WARNING_STATE_INVALID_VIDEO_ID_OF_COLLECTION` when the result was null and `baseVideoId` was non-null. `VideoListHandler` needs to keep that check. I still need to read the handler bodies to confirm each of these.

Other callers are moving to the same property style and extension-style `runRx` elsewhere in the project. Any remaining uses of the old flag accessors or the old `getUserVideoList` parameter names should be searched for and updated in the same way.

Tests should pin down the flag routing: a share intent gives 8, a collection name gives 7, a missing collection name gives 6, and a missing userFlag gives 2. For each branch of `getVideos`, they should check that the loading notifier clears only on first-page loads and that the completion callback gets `true` or `false` correctly. They should also check that the collection warning fires only for a null result with a non-null video id, and that the local-list error path leaves the notifier untouched.